The playback callbacks and the failure handling in VerticalAuditActivity use placeholder parameter names such as arg0, arg1 and arg2. Nobody reading them can tell a download rate from a position, or a width from a height, or which of two ints drives the retry logic in onFail. The comments there also say "arg2", which means nothing on its own. I want every one of these parameters named for what it carries, with the comments changed to match. This matters because the retry path is already subtle. Vague names make it easy to pass or switch on the wrong value.

Right now several overridden listener methods in this activity take parameters named arg0, arg1 and arg2. In the player callback these are onDownloadRateChanged, onOpenFailed, onPlaying and onVideoSizeChanged. The anonymous listener also has a resultFailed(int, int), the activity has a protected resultFailed(final int, final int), and there is the private onFail. The most important one is the path from the protected resultFailed to onFail. It posts to a pool thread after a delay, takes mIjkLock, and calls onFail(arg1, arg2). onFail then logs arg2, puts lastPlayserverEntity on the flv or non-flv fail list, shows a help-center message, and finally switches on arg2 to pick the retry timing.

Nothing here is broken. The problem is that the meaning is hidden. The comment in onFail points out that the message shown follows mediaErrorInfo.mErrorCode while the retry follows "arg2", and that the two can differ. That warning is only useful if the reader knows what arg2 is. It is the player's extra error code, and the first int is the what code. With the placeholder names, someone could easily switch on the wrong parameter or swap them when passing them on.

My plan is a straight rename with no change in behavior. In the protected resultFailed and in onFail, the pair becomes what and extra, following the usual what/extra order of media player errors. The anonymous Runnable inside resultFailed captures both values, and since the parameters are final it still compiles once renamed. For the player callbacks I use kbPerSec for the download rate, what/extra for onOpenFailed, currentPosition/duration for onPlaying, and width/height for onVideoSizeChanged. The anonymous listener's resultFailed gets resultType and code, because that callback reports a result kind and a code rather than a player error. The names should describe what each callback carries, not copy the player naming everywhere.

I also update the comments that mention arg2, both the retry-timing comment above the switch and the note about mErrorCode versus the retry value, so they say extra. The help-center string that embeds the code now builds from extra, which is the same value as before. I leave the text of the debug log line, "onFail:arg2=", exactly as it is. Only the variable it prints is renamed, so log output and any filters people already use stay the same.

Because these are parameter names, callers are not affected. Java overrides match on types, not names, so the interface and superclass contracts stay the same. The empty callback bodies never read their parameters, so renaming them is risk-free. In onFail I have to catch every use of the second parameter: the log, the help-center message, and the switch. Missing one would not compile, so the compiler checks my work. The what parameter is still unused in onFail, as before.

There is no new behavior to test. A regression check should confirm that onFail still branches on the second argument and not the first. Calling it with extra 0 should still trigger mLiveBll.liveGetPlayServer(false) right away. The other values should keep the timing the comment describes: -103 refetches at once, 7 does not refetch, and the rest wait 1 s. The help-center message for other error codes should still embed the same number.